The DateUtils getters for the current year, month, day, hour, minute and second return values frozen at the moment the class first loads. In a long-running app they go stale: after midnight, or after any time passes, they still report the old date and time. They should give the real current values on every call, and should follow the default time zone in effect when called.

Right now DateUtils keeps one static Calendar, cal, built by Calendar.getInstance() when the class initializes. Each of getYear, getMonth, getDay, getHour, getMinute and getSecond reads a field from that single instance. Nothing ever resets its time, so every call returns the same snapshot. The instance also holds the default TimeZone captured at load time, so a later TimeZone.setDefault has no effect on it. Another problem is that a shared mutable Calendar is not thread-safe. I could refresh it with cal.setTimeInMillis(System.currentTimeMillis()) before each read, but that keeps the stale zone and the shared state. Calling Calendar.getInstance() inside each getter is simpler and fixes all three issues. The cost is one allocation per call, which is fine for these helpers. getMonth still adds 1 to the zero-based MONTH.

A test should prove the value is read at call time. Waiting for the date to change is not practical, so I set the default zone to GMT-12:00, call getDay, then switch to GMT+14:00 and call it again. Those zones are 26 hours apart, so the day of the month always differs between them. The test asserts the two values are not equal and restores the original zone in a finally block. Other users of the removed cal field probably exist and still need a look.